Several Groovy default methods defined on Object (asType, dump, getMetaClass, getProperties, getMetaPropertyValues, getRootLoader, identity, with, is, newInstance) have no test showing they can be looked up and invoked by name through the meta-method dispatch. Without that coverage, regressions in name-based dispatch go unnoticed. Tests that pin this down are wanted.

The test class already exercises meta-method lookup by name through helpers such as `by` and `fn`, and it checks the error message for receiver-type mismatches. The object-level default methods are not covered yet. Many of them are special. `getMetaClass` must return the same instance that `Dgm.call` gives for another receiver. `getRootLoader` on the system loader should resolve to the platform loader. `newInstance` on a class takes a varargs array, so I pass it as a single `Object` to keep it from being spread. `is` compares identity. `with` and `identity` both pass the receiver into a closure.

I am adding one test method with a single assertion per method. `dump` output includes an identity hash, so I check only its stable suffix and not the whole string. For `getProperties` I assume `Bean` exposes exactly `ok` and `x`, and that `Point` dumps fields `x` and `y` with values 1 and 2. Both fixtures still need a look. No production code should change.